Several GameScreen fields have names that misdescribe what they hold. The per-stage best record array is called bestTimes, but it stores scores, and the integration tests read it under that wrong name. The fields should be named for what they mean, so the tests and game code say what they check.

The save test reads GameScreen.bestTimes in two places. In the exit path it checks that entry 0 is not the 65535 sentinel. In the reload test it checks that the first stage's best is set and equals the total in entry 5. ClearIT compares that same entry to the stage's computed total score. So the array holds scores, not times. The rest of GameScreen has the same problem with placeholder names: seqA/seqB/seqC are really the play, stage and options menu sequences, frames/frameIndex are the credits line images and page index, and transitionParams is the two-choice prompt's parameters. I'm renaming these across GameScreen and Layout in one pass and updating every test that touches them.

Renaming instead of adding comments keeps the tests readable and leaves no old alias behind. In this test the work is mechanical: every use of bestTimes becomes bestScores. The 65535 sentinel, the index 5 total and the "progress[2] is 1" check stay exactly as they are. A compile of the test suite pins it down, because any missed reference fails to build. The existing assertions then confirm that behaviour is unchanged.